The camera state observer interface this capture state provider implements has changed. It now reports when a camera is selected, and it no longer passes a close reason or a casting source. The provider must be brought in line so it builds, while its capture-end detection keeps working.

Today the provider overrides onCameraClosed with a features argument and a reason string, and onCastingStarted with a source string. The close callback does nothing. The casting callback only sets wasCapturing to true, so that a later end of capture can be detected. The observer contract is probably being reshaped elsewhere. With @Override on these methods, the old signatures no longer match, and the missing selection callback leaves the final class with an unimplemented method. I could keep the old methods as overloads, but then the provider would never receive the new calls. So I change the signatures to match, and I add a no-op override for the selection callback, which takes a camera id.

Neither dropped argument was used, so behaviour stays the same. Other implementers and every caller of the interface probably need the same update, and that still needs a look. A test should check that a casting start still sets the capture flag, and that camera selection and camera close leave the state alone.